The minute-package list adapter has a misleading name. In the bind method, a boolean called hasPriceOld is true when the old price equals "0". That is the opposite of what the name says, and it is used to hide the old price. Anyone reading the visibility check could easily invert the logic by mistake. The adapter also builds its view holder through a pointless temporary named categoryViewHolder. The code should say what it means, so that later edits to the strike-through price display don't go wrong. Row behaviour and what users see must stay exactly the same.

In onBindViewHolder the adapter always adds the strike-through flag to tvPriceOld. Then, in both the Russian-text branch and the Uzbek-text branch, it sets hasPriceOld = getPriceOld().equals("0"). The old price is hidden when the string is empty or that flag is true, and shown otherwise. So the variable really means "the old price is zero", which is one of the conditions for having *no* old price. The name reads backwards from what the value holds, and that is the whole problem.

I'll rename it priceOldIsZero rather than flip its value to a real "has old price". Flipping it would mean negating the condition and rewriting both if/else blocks, in two places. That adds behavioural risk to something that should be a pure rename. With the rename, the expression and the branches stay exactly as they are, and only the words now match the value. The non-short-circuit `|` between isEmpty() and the flag is left as it is. Both operands are plain booleans with no side effects, so it behaves the same as `||` here, and changing it would be outside this cleanup. A null getPriceOld() would throw either way, and this rename neither fixes nor worsens that.

In onCreateViewHolder, the local categoryViewHolder is named after some other adapter and only exists to be returned. Returning new ProductViewHolder(view) directly removes the wrong name. The same kind of naming cleanup is happening in MinuteActivity, where the dealer USSD code local is called phoneNumberWithOutPlus. It is also happening in DescriptionActivity, with the m-prefixed locals and the bare SDK level 24. I'll keep each of those as a rename too, with no change in behaviour.

A test should pin down visibility for a bound row in both languages. An empty old price gives GONE, "0" gives GONE, and a non-zero value gives VISIBLE with the strike-through flag set. It should also check that rebinding a recycled holder from a hidden state to a visible one, and back, updates visibility correctly.